Pulling to refresh the product list and then scrolling before every product's discounts have come back can leave the list asking for rows that no longer exist. Today the rows are replaced, but the list is not told until the last discount answer arrives, so a scroll in that window can crash or misbehave. The list should stay consistent with its data at every moment of a refresh. Scrolling during the wait should cause no trouble, and the refresh should still end with all products and their discount rows shown.

In ProductActivity, parseN219A5 clears the adapter, adds the product rows and starts a requestN219A12 for each product, but it does not notify the adapter. Each discount answer in parseN219A12 also changes the adapter data silently. Only when n219A12Time drops to zero does it dismiss loadStatusView, stop the refresh indicators and call notifyDataSetChanged. Between the clear and that final notify, the RecyclerView still thinks it holds the old row count. A scroll in that window makes it bind positions the adapter no longer has. PicksFragment has the same gap: requestCollect calls adapter.removeAll() and waits for notifyCR at the end of the history sync.

My fix is to notify every time the data changes, not to block scrolling or buffer the new rows until the end. parseN219A5 will notify once the product rows are in. parseN219A12 will notify after every answer, and only the last outstanding answer will stop the spinners. PicksFragment will notify right after removeAll. There is one edge case. When the product response is empty, no discount request runs, so nothing would stop the refresh indicators. That branch has to call onRefreshComplete and onLoadComplete itself. The comments on n219A12Time and parseN219A5 need rewording so they describe the new behaviour.

For the test, the pull gesture in PicksFragmentTest.pull should become a separate drag that does not wait for the answer, so ProductActivityTest can reuse it. The test uses a short window so the list fills the screen. It waits for five rows, drags, then runs the main looper one task at a time until the adapter holds exactly two product rows while discounts are still pending. Then it scrolls and waits for five rows again. The picks test should do the same with a drag and a scroll before the syncs answer.